In the phone verification code screen, pressing delete in a code box wipes out two boxes instead of one, because the key listener reacts to both the key press and the key release. Separately, when the resend countdown is cancelled, the UI never resets, and the countdown thread can crash if the fragment has already been destroyed. Delete should act once per press, and stopping the countdown should reset the UI.

Right now onKey checks only for KEYCODE_DEL, so it fires for both ACTION_DOWN and ACTION_UP. That runs the clear-previous-box-and-move-focus logic twice per press, and since the method returns false the focused box also handles the delete itself. Limiting the check to ACTION_DOWN makes the custom logic run once per press, and returning false still leaves normal deletion to the box. A test should press delete once in an empty code_two box and check that only the box before it is cleared and focused.

In the countdown loop, mRef.get() is dereferenced without a null check. Once the fragment is collected, the thread would throw a NullPointerException. I'll read the reference once into a local, break if it is null, and when isCountDown is false, send message 10001 through the fragment's mHandler before breaking. I'll assume that message resets the resend button, so that needs checking in the handler. An arg1 of 0 is probably read as zero seconds left.